On the profile screen, tapping the follow-parent area does not open messaging as it should. It should start a conversation with the profile's user, so people can message someone straight from their profile instead of searching elsewhere.

Right now ProfileActivity wires followParentLayout to FollowParentClickListener, built with the activity as its only argument. The other profile controls each get their own listener of the same shape, except ProfileTabClickListener for the follow tabs, which also takes a tab index: MainButtonListener, ShareButtonListener, NotificationListener and GridClickListener. The problem is that this layout is meant to act as the message entry point, but its current listener only runs follow-parent behaviour. The fix is to bind it to a listener from the unnamed package whose job is messaging, keep the same constructor shape taking the activity, and drop the old import so nothing stale stays behind.

I am swapping the listener class and leaving the layout and click setup alone, because the view is already where it should be and only its action is wrong. The listener probably reads the profile's user from the activity, so I still need to check that this data is loaded before a tap can happen. I also need to check whether FollowParentClickListener is used anywhere else before I treat it as unused. A test should tap followParentLayout and confirm the messaging screen opens for that profile's user, and that the other buttons behave as before.